In the long-neck jewel pattern, the familiar's flag that tracks whether it has come on screen is named as if it held current containment, while it actually latches once the familiar first enters the play area. Rename it so the despawn logic reads correctly for future maintainers.

In checkBounds, the local `in` is true when the familiar sits within the play area: x and y are at least -FAMILIAR_SPRITE / 2, x is at most 400.0, and y is at most 464.0. The field `inBounds` starts false and is set to `in` only while it is still false. After the first true value it is never cleared, and a later false `in` sets `alive` to false. So the field means "has entered at least once", not "is inside now". The name invites someone to recompute it every frame, which would break the rule that spawning off screen and then leaving is harmless.

Renaming the field to `enteredBounds` fixes this with no change in behaviour. I'm keeping the latch shape rather than restructuring it. The field is private, but I still need to search the rest of the class for uses. A test should pin down both cases: a familiar spawned outside stays alive until it first enters, and once it has entered it dies on exit.